The group channel flow is written against types and members whose names are unclear: channels, users, the listener base class, the current-user lookup and the handler registry all go by opaque names. That makes the event logic hard to read and review. On top of that, it is not obvious that the handler each collector registers is actually detached when its flow closes. I want this flow expressed in the SDK's readable types and member names, with behaviour unchanged. The per-collector handler must be attached to and detached from the SDK's channel manager, so that closed flows stop receiving events.

Right now `groupChannelFlow` sends `repository.channelState` at once. It builds an identifier from the channel URL plus a random UUID and registers an anonymous subclass of `n_2` through `handlerRegistry.registerIdentifier`. The callbacks are named `e`, `I`, `J`, `k`, `f` and `G`. Judging by their bodies, they handle channel update, user join, user leave, message received, channel deleted and typing status. Each one filters on the URL, which it reads as either `channel.e_4` or `channel.j()`, depending on the type. Each one then updates the repository snapshot and calls `trySend`, or closes the flow with `ChannelLeftException`. User ids are read as `user.a.b`, and the current user comes from `M_2.c()`. None of these names say what they are, and that is the main problem.

The second concern is teardown. The `awaitClose` block calls `handlerRegistry.findByIdentifier(identifier)`. The name reads like a lookup, and it is unclear whether it removes anything. Because every collector registers under its own unique identifier, a handler that is never removed would keep firing `trySend` into a closed producer and would pile up across collections. The registry type, `SdkUtils`, is itself opaque. The readable path for this is the SDK entry point: `SendbirdSdk.main(true).getChannelManager()`. It offers `putCacheEntry(identifier, listener)` to attach and `getCacheEntry(identifier, true)` to fetch and, I expect, remove via the boolean. I still need to confirm that `true` really means remove. I'll switch the `handlerRegistry` parameter to `SendbirdSdk` and register and unregister through that manager. I'm not keeping a wrapper like `SdkUtils`, because keeping it would preserve exactly the indirection that hides what happens on close.

Everything else is renaming onto the real types. The channel types become `GroupChannel` and `BaseChannel`, the channel-type enum becomes `ChannelType`, and the message becomes `BaseMessage`. `ChannelListenerBase` becomes the listener base. The overrides become `onChannelUpdated`, `onUserJoined`, `onUserLeft`, `onMessageReceived`, `onChannelDeleted` and `onTypingStatusUpdated`. URLs read from `channel.url` in every callback, which also removes the odd split between `e_4` and `j()`. User ids read from `userId`, and the current user comes from `SendbirdSdk.getCurrentUser()`. The override signatures must match the base class exactly. In particular, `onMessageReceived` probably takes a nullable `BaseMessage?`, and it stays an empty body because message events don't change the snapshot.

A few edge cases need care. `onChannelUpdated` receives a `BaseChannel`, so the `!is GroupChannel` guard must stay ahead of the URL check. The current-user comparison uses a safe call on `getCurrentUser()`, so with no logged-in user the comparison is against null. The leave then goes out as a normal snapshot rather than closing the flow, which is the existing logic, just renamed. `onChannelDeleted` still compares the raw deleted URL and closes with `ChannelLeftException(url)`. The log calls keep their tag and now print `channel.url` and `user.userId`.

Apart from the imports, the `Ff.M_2`, `chat.listener.n_2`, `app.ui.pager.SdkUtils` and single-letter group imports give way to the readable ones, and nothing else in this file needs to move. Callers passing a `SdkUtils` into `groupChannelFlow` will need to pass the `SendbirdSdk` instead, so I need to check every call site.

A test should pin down several behaviours. Collecting emits the current `channelState` first. Events for another URL, or for a non-group channel in `onChannelUpdated`, emit nothing. Join, update and typing events emit the new snapshot. A leave by another user emits, while a leave by the current user closes the flow with `ChannelLeftException`. Deleting this URL closes the flow the same way. Finally, after cancellation, the identifier no longer has an entry in the channel manager, and two concurrent collectors on the same URL each get their own entry.